StoredTransactionHandler still takes the payment-sync Transaction model in storeTransaction. That model no longer matches what the transaction-record storage interface expects, so the handler and its interface disagree. It should accept the sync transaction type the storage contract now uses, so stored records stay consistent.

StoredTransactionHandler implements TransactionRecordStorageH… (the name is cut off here) and declares storeTransaction as a native method taking com.adyen.ipp.api.internal.payment.sync.Transaction plus a Continuation. The storage contract is probably moving to a SyncTransaction type, and the override has to change its parameter with it or it no longer matches. The fix is to change that parameter to SyncTransaction. I should also drop the Transaction import, since nothing else in this file appears to use it. I could keep Transaction and convert inside the handler instead, but the body is native, so the Java signature is all there is to change. The native side and every caller of storeTransaction probably need to pass a SyncTransaction too, and I still need to check those.

Nearby, TransactionSyncDao's call to DBUtil.performSuspending now casts its continuation to a raw Continuation. That looks like generic-typing cleanup that came up during the same type change. A test should store a SyncTransaction through the handler and confirm that getStoredTransactionsCount reflects it.